The accessibility-settings dialog listeners launch settings with a hand-typed action string instead of the platform constant. A typo there would compile and fail only when the dialog button is clicked. Use the framework's named action so the compiler catches mistakes, consistently across the listeners.

Right now MainAccessibilityDialogClick.onClick ignores the button index and starts an activity with new Intent("android.settings.ACCESSIBILITY_SETTINGS"), a raw string. The value is correct, but nothing checks it. If someone mistypes it, the code still builds, and the failure only shows up at runtime when the dialog is tapped. Swapping in Settings.ACTION_ACCESSIBILITY_SETTINGS and importing android.provider.Settings keeps the behaviour identical, because the constant holds that same string. It also gives compile-time checking and makes the intent's purpose obvious.

The same literal appears in the Extra and Alt variants of this listener. The second sentence of the Alt variant's comment only exists to explain the string. The store-link listeners and the splash link build "android.intent.action.VIEW" by hand, which should become Intent.ACTION_VIEW. I'll change them all together so they stay consistent. No test needs new assertions. It's enough to confirm that the intent action still equals the accessibility settings action when any button is pressed.